The rank loops in the Tetris ranking screen are hard to follow. Both the main list and the viewer's own row work out competition-style ranks, so that ties share a rank and later ranks skip ahead. But they do it with single-letter counters named j, k and rank, and nothing says which one is the list position and which is the rank being shown. Anyone changing tie handling has to trace each loop by hand. Please make the two loops read clearly, keeping their behaviour exactly the same, including the comments that explain it.

Both loops walk getTetrisRanking() and skip entries whose score is not positive. One counter, j, goes up for every listed entry. A per-entry value, k, takes that counter. If the score equals lastScore, k is replaced by rank, the last rank shown. Then rank and lastScore are updated. The first loop builds a row for every entry with createRankRow and rankColor. The second only builds userRow when the entry id matches owner.getContactId(). Scores of 500, 500 and 300 come out as 1, 1 and 3, as the existing comment says. The logic is fine. The problem is that "rank" holds the previous entry's rank, not the current one, and j and k carry no meaning.

I'll rename j to position, k to currentRank and rank to lastShownRank, and leave lastScore as it is. I'm not pulling the shared loop into a helper, even though the two copies invite it. The first copy also stacks rows by height and fills childLayouts, and the second only picks out one row, so a helper would need a callback or a returned list. That is more than a naming fix should carry. The comment in the second loop already says it mirrors the first, so keeping the two copies and giving them the same names makes that easy to check.

Edge cases stay as they are: comparing exact doubles against lastScore, starting lastScore at 0 (the first entry can never match it because non-positive scores are skipped), and only catching ties between neighbours. The first loop's comment mentions j by name, so it has to follow the rename. Nothing outside these loops uses these locals. A test should check that scores 500, 500, 300 give ranks 1, 1, 3 in both the list and the viewer's row, and that entries with zero scores don't use up a rank.